The administrator edit form plugin is cluttered with explicit casts that add nothing: results from the page cache, the JSON deserializer, dataset and iterator reads, map lookups and view service lookups are all cast to the type they already have. This makes the already long class harder to read and review, and it buries the few casts that matter. I'd like these needless casts cleaned out so the code says only what it needs to. Behaviour must stay exactly the same, and the sibling permission plugins should get the same tidy-up.

The plugin has a recurring habit of casting values that already carry the right static type. The page cache's get returns a String, yet many reads are written as (String) getPageCache().get(...), for example for "pgCache_key_adminType", the "_AppDatas" keys and selNodeIdCacheKey. The switch in the button-click handler casts itemkey.toLowerCase() to String, which is already a String. Every tree read back from the cache, whether "adminTreeRootCache", "focus_AdminTreeNode" or the per-admin app data, goes through (TreeNode) SerializationUtils.fromJsonString(json, TreeNode.class), even though passing TreeNode.class already fixes the return type.

The same pattern shows up with the generic collections. cloudMap is a Map<String, TreeNode>, so get already returns TreeNode. The QFilter loop uses an Iterator<QFilter>, so next already yields a QFilter. The dataset read casts finalDS.next() to Row, and the main view's getService(IPageCache.class) result is cast to IPageCache. For getService, and probably for the dataset iterator, the return type comes from the generic signature. None of these casts narrow anything, so they are noise to a reader.

My plan is to delete the casts and leave the expressions and their targets as they are. I'm not adding helper methods around the cache reads, such as a typed getCachedTree. That would change the structure of a class that other plugins copy from. It would also widen the edit well beyond what's needed to make the code readable. A cast-only cleanup keeps each call site recognisable.

There are a few cases that need thought. The raw-class deserializations, SerializationUtils.fromJsonString(..., Set.class) and the List.class reads in addAppNode, were cast to raw Set and raw List before being assigned to Set<String> and List<Map<String, Object>>. Without the raw cast, the raw result is assigned straight to the parameterised variable. This is still an unchecked conversion, exactly as before, so it neither compiles differently nor behaves differently. Where a generic method's result is assigned, the compiler inserts the same checkcast it would have emitted for the explicit cast. So a bad cache entry still fails at the same point. The "null"-string guard on the org tree cache and the 100-level depth limit on getTreeNode lookups are separate from the casts. They stay as they are. One cast I keep is (TreeView) on getControl. That call returns a general control, so the cast really does narrow the type.

The sibling plugins follow the same habits and should get the same treatment. That covers AdministratorEditNewPlugin's ableUserIds and loginUser2AdminId reads and the tree reads in AdministratorEditNewPlugin and AdminGroupPermPlugin. In RoleEditNewPlugin this also means nodeMap lookups, the DB.query result, getString and getAllErrorInfo().get(0). For each one I'll check that the declared type really makes the cast redundant before I drop it. For a raw or Object-returning API, removing the cast would either fail to compile or change the type. In AdministratorEditNewPlugin I'll leave the (Set<String>) cast on the ableUserIds read inside the button check, since it isn't one of the mechanical removals.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly with no new errors. After that, the existing flows should still work. Adding and deleting admins should update "adminTreeRootCache" correctly. Switching the focused admin should restore the app tree from the "_AppDatas" cache. The org-tree checks should still update the add and delete id caches. A quick manual pass through the add-admin, delete-admin and app-tree check and uncheck paths would confirm that the deserialised trees and sets behave as they did before.